The book screen and the code around it still use their own separate copies of several event and model types: the auth-expiry event, the command event, the banner item and the book config. The rest of the app now shares one set of these types. Because EventBus matches subscribers by exact event class, events posted with the old classes can miss subscribers that listen for the shared ones. I want the book screen to post, parse and cache with the shared types, without changing what the events carry or how banners and config are read.

Right now BookMainActivity posts two kinds of events and parses two kinds of model objects with its own local classes. When a "clickread" result arrives from the broadcast receiver, or an evaluation event with eventType handling arrives, it builds a map with bookid, sdkid and type, serialises it with Gson and posts a CommandEvent with an empty first argument, the JSON, and "evaluationend". On the SPEND_TIME broadcast it posts an AuthExpiredEvent before it looks up the book. LoadBooksTask reads a cached banner as BannerItem, and on a successful network response it parses one and writes it back to the cache. The book-open path reads the config file as BookConfig to check not_go_book for the sdk id.

The problem is how EventBus dispatches. It delivers by concrete class. PushReceiver is moving its non-notification pushes to the shared MessageEvent, and CheckTokenActivity is moving its post-dialog signal to RefreshEvent2. After that, anything this activity still posts as CommandEvent or AuthExpiredEvent only reaches subscribers of the retired classes. The fix is to post MessageEvent and RefreshEvent2 here as well. Then every producer of the "evaluationend" message and of the refresh signal uses the same type. I keep the constructor arguments in the same order: an empty destination, the JSON payload, and the name. PushReceiver passes dest_view_name, message and message_name in that order, so that is probably the shared meaning.

I could keep the old classes and make them extend the shared ones, or post both types during a transition. I'd rather not. Posting twice would fire handlers twice for any subscriber registered on both, and subclassing keeps the duplication alive. A straight rename across every producer and consumer is simpler, and it is what the sibling files are doing too. SysBannerFragment now deals in TextImage, and GradeListActivity now uses HomePage.

On the model side, BannerItem becomes TextImage and BookConfig becomes AppConfig. The main edge case is data already on disk. The banner cache file and the config file were written from the old shapes. They are plain JSON read through FileUtils, so parsing into the new class works only if TextImage keeps the field names the banner code reads, and AppConfig keeps not_go_book as a map from sdk id to boolean. Gson skips unknown fields and leaves missing ones null. A mismatch would not crash, but the banner would silently disappear or checkLogin would stay at its default of true. I still need to check that those fields line up.

Beyond this file, every @Subscribe method that takes CommandEvent, AuthExpiredEvent or PushEvent has to move to the new type, or it will stop receiving anything. The old classes should then be deleted so a stale subscriber fails to compile instead of going quiet. The onLoadFinished signature, the banner field and the LoadBooksTask field all change type together.

For tests, I'd pin down four things. A SPEND_TIME broadcast delivers one RefreshEvent2 to a registered subscriber. A clickread result delivers a MessageEvent named "evaluationend" whose payload JSON holds bookid, sdkid "waiyansdk" and type "clickread". A banner cache file written by the old code still loads into a non-null TextImage. A config file with a not_go_book entry for an sdk id still controls checkLogin.